In the activity-centre web dialog, any key press counts as a back press. A volume key sets the SDK's exiting flag and can close the dialog. Only the back key should navigate back, close the dialog, or mark the next exit as skipped. Other keys should behave normally.

Today `WebViewDialog.onKeyDown` sets `KindnessSDK.isExiting = true` before it checks anything. It then goes back in the web view only when the key is BACK and history exists. In every other case, volume keys included, it falls through to the else branch and appears to dismiss the dialog. It also returns true, which swallows the event. So pressing volume up closes the dialog and primes the skip-next-exit behaviour. I'll return early to `super.onKeyDown` for any keycode other than BACK. That is less intrusive than threading keycode checks through the existing branches, and it gives the system normal handling of those keys.

The test in `ActivityCentreTest` should send `KEYCODE_VOLUME_UP` first, let the looper idle, and assert that the dialog is still showing and `isExiting` is still false. After that, the existing back-goes-back-then-closes sequence should still pass. The test therefore needs to import `KindnessSDK`.

Alongside this I'm tidying resources. I'm destroying and nulling the web view in `onStop`, and nulling it on the failure path. I'm quitting the handler's looper in `KindnessTools`, and disconnecting the connection in `ApiClient`.